Web page functions such as opening a URL take their parameter as a plain Object and cast it inside handle, so a wrong parameter type only shows up at run time. Each function should declare the parameter type it expects, so mismatches are caught when compiling.

Right now OpenUrlFunction extends the raw BaseWebFunction, and handle receives Object param, which it casts to EventParams before calling openUrl. CloseFunction and LoginFunction follow the same pattern, and GetOriginUrlFunction also receives Object param but never uses it. I plan to make BaseWebFunction generic and have each subclass name its type. OpenUrlFunction becomes BaseWebFunction<EventParams>, with handle taking EventParams directly. GetOriginUrlFunction takes no parameter, so it uses kotlin Unit. LoginFunction uses its nested LoginParams. Making the base generic is cleaner than adding more instanceof checks. The leftover (EventParams) cast becomes redundant but does no harm. I still need to check how BaseWebFunction deserializes params into the declared type.

The intent helper is being renamed as well. Every call site of resolveOpenIntent, here and in WhitelistWebViewClient, moves to resolveOpenIntentDefault with the same arguments. A null param must still reach openUrl, and openUrl already checks for it with haveParam. A test should check that an open-url call with an unusable url still reports error 125002, and that a call with no param still takes the missing-param path.